When a division in DoubleUtils does not terminate (for example 1 / 3), the result is always rounded to 3 places with HALF_DOWN. This ignores any scale and rounding mode the caller asked for. Callers who need more precision or different rounding get the wrong value. The caller's settings should be honoured whenever both are given.

In the OP_DIVIDE branch, the code first tries b1.divide(b2) for an exact result. If that throws ArithmeticException, which happens for non-terminating quotients and for division by zero, it retries with a fixed 3 places and RoundingMode.HALF_DOWN. The method probably already takes scale and roundingMode parameters. From the check I plan, -1 and null look like the "not given" values, but I still need to confirm that against the signature and the other branches. Those parameters never reach this fallback, so the caller's choice is lost.

The fix is narrow. Inside the catch, I use scale and roundingMode when scale is not -1 and roundingMode is not null. If either is missing, I keep the old 3-place HALF_DOWN path, so existing callers see no change. The exact-division attempt stays first, so terminating quotients are unaffected. Division by zero still throws from either fallback. I also update the comment to match.

Tests should cover:
- 1 / 3 with a given scale and mode returns that precision and rounding;
- 1 / 3 with no arguments still gives 0.333;
- giving only one of the two still uses the default.